When a valuable is downloaded at once from a link's code, the download is stored but never announced. The open screen's download history does not show it, and no action is reported done for it. Immediate link downloads should appear in the history and be reported finished, the same way tracked downloads are.

Today downloadAutodownload launches downloadAutodownloadItem, which always calls handleSuccessfulValuableDownload with action = null. Whatever announces a finished download, probably by filing it into the action registry, has nothing to work with, so downloads started from a link's code never reach the history. The fix is to let the caller pass a ValuableAction through. AutoDownloader already knows the code and can build new ValuableAction(code). I give the private downloadAutodownloadItem a default of null because the queued autodownload path probably also calls it and should keep passing no action. The public entry point takes the action explicitly, so no caller drops it by accident. Java callers of the public method must now pass an action or null.

The action is filled on a background thread while BaseActivity reads it on the main thread. So the registry's collections move to concurrent types, and the history manager should read the registry's own collections instead of keeping separate lists that nothing fills. A test should check that a link download with an action ends up in itemsByKey under its code. It should also check that the duplicate guard on downloading still stops a second download of the same code.